The shared settings fields that drive ad selection have names that do not match what they hold. The banner switch is called adSwitch, the game-ad switch notifySwitch, the sorted banner list splashList, the game-ad list pushList, the game-ads gate offlineMode, and the two admob fallbacks autoDownload and autoInstall. ad_ctrl's tag and ad_delay also land in oddly named fields, and other flags are misnamed too. This makes the selection logic hard to follow and easy to break. Every one of these fields should have a name that says what it controls, and ad behaviour must stay exactly the same.

At present currentBannerAd picks its config source from Config.adSwitch. "0" means banner_ctrl, "2" means a locale-only choice, and any other value means cn_b_ctrl only for a China locale without the Play Store. It insertion-sorts the entries into Config.splashList by descending weight, then drops entries with weight -1 and entries that AdUtils.isAdSupported rejects. If nothing is picked it takes the head of that list. If the list is empty it returns "admob" when Config.autoDownload is set, otherwise "". currentGameAd mirrors this, but reads Config.notifySwitch and the ngs_ctrl keys. It runs only when Config.offlineMode is true. It builds Config.pushList once and keeps it across calls, and it appends admob, inmobi, chartboost and mq when ad_ids names them. Its final fallback is "admob" when Config.autoInstall is set, else "self". initUmeng writes ad_ctrl's tag into Config.gameIds and ad_delay, times 1000, into Config.splashIntervalMs. It writes op_ctrl's mybanner and exit into pushSwitch and splashSwitch, and the "set" keys of cn_b_ctrl and cn_ngs_ctrl into adSwitch and notifySwitch. sortSplash scales item weights by hit(Config.gameIds, tags).

Almost none of these names fit. Config's own comments already say that adSwitch is the banner_ctrl/cn_b_ctrl choice and that pushSwitch is the self-banner mode. They also say splashSwitch is the exit-dialog mode, so the comments and the identifiers disagree. splashList is the banner list and pushList is the game-ad list. offlineMode does not describe offline behaviour; it gates game ads. gameIds holds tags, and splashIntervalMs holds the banner delay. Anyone reading currentBannerAd sees it touching "splash" state and has to cross-check Config to learn that it is not.

I'll rename the fields rather than add more comments or wrap them in accessors. The fields are plain public statics that tests set and reset directly. Accessors would add indirection without fixing the misleading names. The new names follow what the Config comments already describe: the banner, game-ad, self-banner, exit and launch switches; the game-ads and self-interstitial enables; the banner and game-ad admob fallbacks; the game tags; the banner delay; and the banner and game-ad lists. activeChecked is reset in the BaseApplication constructor alongside dataLoaded and umengInited. It gets a banner-layout name too, but I still need to check where it is set to be sure that name is right. A few other fields in Config also move, such as activeDurationDays, pushTime and pushCount. Their uses elsewhere need a look and an update.

Behaviour has to stay identical, so I'll keep every comparison and ordering as it is. That includes the "0"/"2" checks, the weight -1 removal, the j-- after each remove, and the rule that the game-ad list is built only while it is null. In the ad_ctrl parsing I'll drop the intermediate Object variables and the redundant cast to String on an already-String value. A non-numeric ad_delay must still hit the catch and leave the previous delay unchanged. The comments that mention the old names need rewording so they don't point at fields that no longer exist.

Beyond this class, Config's declarations change. AdManager also changes: showSelfInterstitial checks the self-interstitial flag, and loadNextSelfMediated walks the game-ad list. The test support reset that clears every switch, flag, id and list needs the new names too. Anything else that reads these statics has to follow, and the compiler will find those.

The tests should pin down that initUmeng still fills the tags and the 5000 ms delay, and that the op_ctrl and cn_*_ctrl switches land in the right fields. They should also check that a bad ad_delay keeps the old value. For banners, the sorted list should hold mq then admob, the China and switch cases should resolve correctly, and the empty-list fallback should give "" or "admob". For game ads, the kept list should be inmobi, admob, mq, and the "self" and "admob" fallbacks should hold. These are the same expectations as before, now stated with the new names.